In timed mode, winning a level skips the next one: the run jumps two levels ahead instead of one, so a player never sees some levels. A win should advance exactly one level, the same as a loss. The timed-run test should check for that.

When the result screen reaches endFrame 20 after a win, MainCanvas increments midlet.selectedIndex and midlet.tickCount as long as selectedIndex is below levelStates.length - 1. Timed mode (gameMode 3) then does its own step to the next level further on, and that step runs after a win or a loss. So a timed win advances twice. The existing TimedTest even asserts "a win steps two levels on" with selectedIndex == 3. I will guard the win branch with gameMode != 3 rather than remove the later timed step, because that step is the only thing that advances timed mode after a loss. Other modes keep their bound check, and the check that stops a win on the last level from opening anything further stays in place.

The test has to pin the corrected behaviour. After the first win, selectedIndex should reach 2 with board.won cleared, and levelStates[2] should equal tickCount. The test should then go through levels 3 to 5 by pressing "FF", which is probably not a solution. For each level it waits until the index reaches that level or the board is no longer current. After that the run should end on the ranking AboutAndHelp screen with AboutOrHelp == 2, and rankTimes[0] should be at least 600.